When xbrlcsv.properties is missing from the classpath, XbrlJsonConfig fails during class initialisation because a null stream reaches Properties.load and the resulting NullPointerException escapes. It should instead log the missing file and continue with empty properties, and the stream should be closed after reading.

The static initialiser in XbrlJsonConfig calls getResourceAsStream("xbrlcsv.properties") and hands the result straight to APPLICATION_PROPERTIES.load. For a missing resource that result is null, so load throws NullPointerException. The catch only handles MissingResourceException and IOException, so the exception escapes the static block and class initialisation fails. Every later use of the class then fails as well. The stream is also never closed. XbrlCsvConfig has the same flaw and gets the same fix.

Catching NullPointerException would be the wrong fix because it hides the actual cause. I'll open the stream in a try-with-resources, which closes it and accepts a null resource. I'll call load only when the stream is non-null, and otherwise log an error saying the file is not on the classpath. The existing catch stays in place for IOException. A test should check that the class still initialises without the resource, that the properties are empty in that case, and that they load normally when the file is present.